The IPMI device table (Type 38) reports the wrong base address. The least-significant address bit is read from the wrong bit of byte 16, so the decoded address can be off by one. Bit 4 is the one that should be read.

Right now getLSbit masks byte 16 with 0x20, which is bit 5, and returns true only if that bit is set. The base address is then built from getBaseAddress by clearing bit 0 of its first byte and putting that flag in its place. For the IPMI device table, the LS bit of the address lives in bit 4 (0x10) of byte 16, not bit 5. So a device whose byte 16 sets 0x10 but not 0x20 shows an even address when it should be odd, and the reverse happens too.

The fix is to change the mask and the comparison to 0x10 and to update both comments, including the 0xA9 to 0xA8 example, so they name the right bit. The raw data stays as it is, because only the copy from getBaseAddress is changed. A test should feed byte 16 values of 0x10, 0x20 and 0x30 and check that bit 0 of the decoded address follows only 0x10.